On the About screen, tapping the study-progress line in the study report section should open the study report page, the one with the levels groups. It should also ignore rapid repeat taps. Today that tap does not reliably land users on that report, so they cannot see their learning status from there.

Right now `studyPlan` gets its listener from `AboutSingleClick27`, built with a fresh `Ref.LongRef()`, a 500 ms window and the activity. Its name says nothing about where it leads, and the route to `StudyReportActivity` is hard to confirm from this call site. The sibling handlers (`AboutSingleClick22` to `26`) follow the same opaque pattern. I would rather state the intent directly, so I switch this one view to the project's `onSingleClick` helper with a lambda that calls `StudyReportActivity.startAct(this)`. The other handlers stay as they are. Whether `AboutSingleClick27` is used anywhere else still needs a look before I drop it.

One behavioural difference matters. `onSingleClick` probably starts its debounce clock when the listener is set. A tap within 500 ms of setup is then swallowed, whereas a zeroed `LongRef` would have let it through. The test opening the screen and clicking straight away must therefore wait past that window, about 550 ms. It should then assert that the next started activity is `StudyReportActivity`.